The download-table queries in DBManager hardcode video_state values as bare strings ("0", "1", "2", "4") in the pending, downloading, paused, finished and unfinished lookups. Elsewhere the app already names these download states, so the database layer can quietly drift from the rest of the code if a state value ever changes, and readers have to guess what each digit means. The queries should use the same shared state definitions as the rest of the download code. Every query must still return exactly the rows it returns today.

Right now every video_state query in DBManager passes a literal string as its bind argument. The newest-first downloading list and its matching count use "1". The oldest pending lookup and its count use "0". The paused count uses "4". Three queries use "2": the unfinished count and unfinished list both use "not in (?)", and the finished list uses "video_state=?". The SQL is sound. The trouble is that the meaning of each digit lives only in the nearby comments, and nothing ties these values to the state constants the download logic uses elsewhere.

I plan to swap each literal for the matching named status from DownloadInfoUtil. Start replaces "1", default replaces "0", pause replaces "4", and finish replaces "2". This is probably the intent behind those constants existing, and it makes each query read as the state it selects. I could add private constants inside DBManager, but that would create a second source of truth next to the one the download code already uses. That defeats the purpose. I also want to leave the SQL text, the ordering and the cursor handling alone. This is a pure substitution, and any change to behavior would make it harder to review.

The main thing I need to check is that the DownloadInfoUtil constants are String values, since they go into String[] selectionArgs. Their values must also be exactly "0", "1", "2" and "4". If any of them is an int, or formatted differently (for example, with padding or a name instead of a digit), the queries would either fail to compile or silently match nothing. I still need to look at how DownloadInfoUtil defines them. I also need to confirm that the code which writes video_state uses the same constants, or the same literals. If it does, then reads and writes agree.

Some existing behavior should stay exactly as it is. The "not in (?)" queries still skip rows whose video_state is NULL, and the comments describe that correctly. The count queries still carry an ORDER BY that has no effect. The oldest-pending lookup still calls moveToFirst and hands the cursor to DataBaseParser.getVideoByCursor, and what that does with an empty cursor is unchanged. The comments that mention the numeric states stay accurate as long as the constant values match, so I'll keep them. No other file needs to change.

A test should seed tb_down with rows in states 0, 1, 2 and 4, plus one row with a NULL state. It should then assert what each method returns. The downloading list should hold only state-1 rows, newest first, and its count should equal that list's size. The pending lookup should return the oldest state-0 row, and the pending count should be correct. The paused count should cover only state-4 rows. The unfinished count and list should include states 0, 1 and 4 but neither the finished nor the NULL row. The finished list should hold only state-2 rows, newest first. These results should match what the current literal-based code produces.